The sync scheduling code builds its WorkManager requests with a duration type and builder calls whose names are unclear: `d_2.k`, `d_2.m`, `.t()`, `.c`, `.d`, `.l`, `.a`. Nobody reviewing the quick-links, diff-sync or refresher scheduling can tell at a glance what backoff, start delay or constraints are being set. The shared worker configuration and delay calculator are moving to the standard ThreeTen `Duration`, so this scheduler needs to follow. The scheduler should read plainly, use the standard duration and WorkManager API names, and schedule exactly as it does today.

Each of the three scheduling paths in `SyncScheduler2` (quick links, the diff sync sequence and the sync refresher) builds a `WorkerData` and turns it into a WorkManager request in the same way. If `repeatInterval` is set, it makes a periodic builder, otherwise a one-time builder. It clamps the backoff to between 10000 and 18000000 milliseconds and applies exponential backoff. It sets the network, battery and storage constraints, the start delay and the tags, then copies the input data. All of this goes through `m30.d_2` and single-letter methods. I can't tell what `d_2.k(12L)` or `.c(!allowLowBattery)` means without cross-referencing.

The other call sites settle the meanings. `ConversationConfig` pairs `d_2.k(24L)` with a "24 hours" comment. `SyncDelayCalculator` feeds `getConfigSyncIntervalMinutes()` into `d_2.m`. The `.t()` results are always passed with `TimeUnit.MILLISECONDS`, and the backoff one is clamped against millisecond bounds. So `k` is hours, `m` is minutes and `t` is milliseconds. On the builders, `c` and `d` take the negated battery and storage flags, which makes them the battery-not-low and storage-not-low requirements. `l` takes a millisecond value and a unit for the start delay, so it is the initial delay, and `a` takes each tag. `WorkerData` and `SyncDelayCalculator` now carry `org.threeten.bp.Duration`, so this file has to switch too, or it will not line up with the types it receives.

I am renaming, not restructuring. The three builder blocks are nearly identical, and the code invites pulling them into one helper shared with `MochaEventsSdk` and `EventWorker`, which build requests the same way. I am holding back on that here. A pure renaming keeps it easy to confirm that scheduling is unchanged, and a shared helper is better handled as its own step. I also considered wrapping `d_2` in readable extension functions. That would keep an unclear type alive while everything around it moves to `Duration`, so I am dropping it.

Edge cases are about behaviour staying identical. Quick links and diff sync use a 12-hour backoff, which is above the 18000000 ms ceiling. It still clamps to 5 hours after the switch to `Duration.ofHours(12L)` and `toMillis()`. The refresher's `Duration.ofMinutes(1L)` gives 60000 ms, inside the bounds. A null delay from `calculateSyncDelay` must still leave the start delay unset, and the `?.let` handles that. `Duration.toMillis()` returns a `Long`, matching what `PeriodicWorkRequest.Builder` and `setInitialDelay` expect. The constraint negations and the network-type choice stay exactly as they are. For diff sync, `allowLowBattery` and `allowLowStorage` follow `initialSyncSequence`, and that wiring is unchanged.

Beyond this file, the import of `m30.d_2` goes away. The remaining call sites that still use the old duration type or the single-letter builder methods still need a look so the project compiles on one type. `MochaEventsSdk`, `EventWorker`, `DurationConfig`, `ConversationConfig`, `WorkerData` and `SyncDelayCalculator` are moving in step. I should also confirm that the ThreeTen backport dependency is available to this module.

A test should pin the built `WorkRequest`s, not the source. It should cover these points. For quick links and diff sync, the backoff delay is 18000000 ms with the exponential policy, and for the refresher it is 60000 ms. The battery-not-low and storage-not-low constraints are the negations of the allow flags. The initial delay equals the calculator's minutes in milliseconds when a refresh period is given, and is zero when it returns null. Tags and the max-retries input key come through. A one-time request is built when no repeat interval is set.